When the Jira bug type is set to a name with a space in it, such as "Test Bug", linking UFT results to Jira goes wrong. The search for existing unresolved bugs linked to a failing issue is not valid JQL for such a name, so existing bugs are not found. The error handling has a second problem. When an exception has no message, logging it throws again, and the remaining Jira updates for that issue can be skipped. Multi-word bug types should work, and every error should be logged without interrupting processing.

In the failed-test branch, the code searches for unresolved bugs already linked to the failing issue by "relates to". It builds the JQL by gluing strings together. The project key is wrapped in double quotes, but the bug type goes in bare: "AND issuetype = " + bugType. A one-word type like Bug parses fine. A configured type like "Test Bug" gives "issuetype = Test Bug", which JQL does not read as a single value. The search fails or misbehaves, so the code cannot tell that a bug already exists. The fix is to quote the bug type the same way the project is quoted, and to update the example in the comment above the query to match.

The second problem runs through almost every catch block in the issue loop. The code logs with e.getMessage().toString(). Many exceptions carry a null message, including some thrown from JSON handling and HTTP clients. In that case the toString() call throws a NullPointerException from inside the catch block. The exception escapes the per-step try and propagates outward. Instead of logging and moving on to the next label, comment, link or duration update, the remaining steps in the enclosing block are cut short. The outermost catch at the end has the same pattern. That means even the last-resort handler can throw instead of printing its separator line and letting the report be built from the issue and bug maps.

I see two shapes of call. Where the message is concatenated into a longer string, as in "Could not find issue ...", "Error occured: " and "Exception occured:", dropping the toString() is enough. String concatenation already renders null as "null". Where the message is the whole argument to addErrorLogEntry, I use String.valueOf(e.getMessage()) so the logger always gets a non-null string. I considered adding a small helper that formats an exception for the log. The change is mechanical and each call site is already self-contained, so an inline, null-tolerant conversion keeps the surrounding logic exactly as it is. The ConnectException branches already log a fixed message built from the configured host, and I leave them alone.

On edge cases: quoting fixes names with spaces. A bug type that itself contains a double quote would still break the query, because nothing escapes it. That probably deserves a separate look rather than being folded in here. The issue keys in the linkedIssues clause are joined unquoted as before. Keys do not contain spaces, so that is fine.

Other pieces have to line up for an end-to-end run with a multi-word type. The issue creation path in JiraIssueUtils builds its JSON from the real project, summary, description and issue type instead of fixed ids. It also resets its stored key to "notcreated" on each call, so a failed create cannot report an earlier key. The sub-task and create-issue Gson models change shape to send their fields correctly. These are separate edits, but the search fix is only useful when creation also honours the configured type.

The test should set the bug type to "Test Bug". It should assert that the created bug's summary starts with that type and that it is linked with "Relates" to the failing issue. On a second failing run, the quoted search should find the existing bug instead of creating a duplicate. It should also assert that labels already on the issue survive next to "UFT_Failed". A case where the fake Jira server makes a step throw an exception with a null message would pin down that processing continues and the error is logged.